Sending quiz results no longer matches the cloud component's submission call. The second value it takes is a Long, but the sender still holds an Int. A missing token or missing quiz data also breaks the send. Results should upload cleanly, with no failure when either is absent.

Today SendQuizData reads its holders on IO at send time and calls cloudComponent.sendQuizData. It passes the token, correctCountRef.element from an IntRef aliased as q_2, questionCount, answerRef.element and quizData, all unchanged. The view model side now builds a Ref.LongRef for the user id it hands down. So the q_2 alias has to become LongRef here and in the sibling viewmodel file that imports the same alias. Otherwise the holder types disagree. I'm routing the call through submitIplQuiz, which takes non-null arguments.

I'm handling nulls at the call site rather than changing the function signature. A null token is sent as an empty string. A null quizData returns early with no upload and no Main-thread failure callback, because only exceptions reach the catch. This silent skip is a choice I should keep in mind. Tests should check three things: a Long value outside Int range arrives intact, a null token sends "", and null quizData makes no call and raises no error.